Several dispatcher and click-handler classes type the delegated-property arrays they read from activities such as NewTicketActivity as PropertyRef<Object>[]. That does not match how those arrays are declared, so these classes do not compile. They should use the real Kotlin reflection property type.

In case 23 of ActionDispatcher3, the handler builds the "file extension not supported" dialog. It first reads NewTicketActivity.delegatedProperties into a local declared as PropertyRef<Object>[]. The local is never used afterwards; it exists only as a read of the static field. PropertyRef is probably not the element type of that array. The activity's delegated-property table probably holds kotlin.reflect.KProperty references, so the assignment fails to type-check. The fix is to declare the local as KProperty<Object>[] and import kotlin.reflect.KProperty. The same pattern appears in NewTicketDialogBuilder, FunctionDispatcher, PfrWebClickHandler and PfrMenuClickListener, so all of them need the same retyping.

One alternative is to drop the unused locals entirely. I keep them instead, because reading the static field may be what triggers the activity's class initialisation, and removing the read would change that. NewTicketDialogBuilder also returns VoidResult.INSTANCE where the Function1 contract elsewhere uses Unit.INSTANCE, so it should switch to Unit too. Compiling these classes is the main check. A simple test could build the case 23 dialog and assert that its message resource is R.string.complaint_file_extension_not_supported.